When a source gives conversation lines without a message id, and some chat pages do, the conversation view keeps only the first of them. Every later id-less line is dropped as a duplicate, so a thread of several such messages shows just one. Lines without an id should all be kept, while lines with a real id are still deduplicated as before. Separately, the short day label sometimes comes out wrong: it either cuts the date off or keeps part of the time. It should show the whole date and nothing of the time.

Brain.conversation collects fetched, stored and item lines and deduplicates them with one set, seen, calling seen.add on each line's optString("message_id"). optString gives "" for a missing id, so the first id-less line puts the empty string in the set and every later one fails the add and is skipped. In the stored-lines loop that failure also skips the pilot check, and for the item itself it means an item without an id vanishes if an earlier line had no id. The empty string is acting as a shared id, which it is not.

I'll put the check in one small helper that returns true right away for an empty id and otherwise defers to seen.add, and use it at all three places so they cannot drift apart. I prefer that to making up ids, such as hashing the text and time. A made-up id could merge two real messages that say the same thing at the same minute, and it would also hide the fact that the source gave nothing to dedupe on. The trade-off is that an id-less line fetched from the source and stored again can appear twice. For pilot sends, hasOwnLine still covers that, and otherwise keeping everything is the lesser harm. The test should feed two id-less page lines before the item and check that both stay, ordered by time, with the item last. The doc comment should say that lines without an id are all kept.

The short day helper splits dateLine on ", " and then cuts parts[1] to 12 characters with Store.take. A fixed length fits some dates and not others: a long month name can be cut short, and a short one can let the start of the time leak in. Splitting parts[1] at " at " and keeping the part before it follows the structure of the line rather than a count. This probably assumes dateLine puts " at " before the time, which I should confirm, and a check on a long month name would pin the behaviour down.